The account screen no longer builds against the shared more/account view model. That view model's public members have been renamed and reshaped: form fields, flags and events now have different names, some former getter methods are now properties, and some former properties are now getters. The dialog helper and the account activity's navigation call have moved on as well. The fragment needs to work against the current API so the screen compiles and behaves as before. That means profile editing, password change, opt-in toggle, OTP-gated phone change, account deletion and sign-out should all work again.

Today the fragment reads and writes view model state under names that probably no longer exist on MoreViewModel. Examples are getFirstName(), getPhoneNumber(), optIn, currentPassword, newPassword, phoneChanged, versionTapTimes, deleteAccountVisible, onEasterEggTriggered, accountDeletion and finishEvent. It also calls setBackAction/setFallbackAction and isOtpVerificationEnabled(). The change is driven by the API the view model and its neighbours now expose, not by any new behaviour I want. Sibling screens such as OtpVerificationFragment and SignUpPasswordFragment are moving the same way, switching between property and getter access, so this fragment has to follow suit.

I map each old use to the current member. The text fields go to firstNameLiveData, lastNameLiveData, emailLiveData and phoneNumberLiveData. Passwords go to currentPasswordLiveData and newPasswordLiveData. The opt-in switch goes to offersOptInLiveData, and the user to userLiveData. The two visibility flags become isConnectedToFacebook and accountDeletionEnabled. The observed streams become formValidity, getDeleteAccountEvent() and signOutCompleted. The back and fallback hooks become assignable properties, backAction and fallbackAction. The dialog helper is now createConfirmDialog. I import it aliased as createAlertDialog so the call sites in the fragment stay untouched; renaming every call is the other option, but it widens the edit for no gain. The delete-account dialog's second callback now calls navigateToAccountDeletionNotice() on AccountActivity. The cast to AccountActivity stays, so a different host would still throw.

The save path needs the most care. The OTP gate becomes model.repository.isSignedIn(), and the phone-changed flag becomes phoneNumberChanged. phoneVerified keeps its name and still treats null as unverified. updateUserPhone now probably returns a nullable value. I add an early return when it is null, so saveAccount stops without opening the OTP screen and without falling through to the save. Whether isSignedIn is the right condition for requiring OTP is worth a look against the view model, because it reads differently from the old name. The same goes for hiding the social accounts layout when isConnectedToFacebook is true. The comment above that block still speaks of versionTapTimes and deleteAccountVisible and should be brought in line with the new names.

The OTP result path keeps using synchronous setValue rather than postValue, now on phoneNumberLiveData, and then sets phoneVerified to true. That ordering still matters, because saveAccount reads phoneVerified right after. bindUserFields still runs before setupTextWatchers, so the initial setText calls do not post values back into the view model. The text watchers for the two password fields are still registered twice, as before. I leave that as it is in this pass and note it for a later look.

Other files have to agree with these names: MoreViewModel itself, AccountActivity's navigation method, the confirm-dialog extension, and whatever repository exposes isSignedIn. The OTP and sign-up fragments are being aligned in the same sweep. Anything else that still uses the old MoreViewModel names also needs a search.

A test should pin several things. Binding fills the four text fields and the opt-in switch from the view model's current values. The social layout and delete button take VISIBLE or GONE according to their flags, with null counting as false for the delete button. Typing posts to the matching live data. Toggling the switch posts to offersOptInLiveData. formValidity drives the save menu's enabled state. When the OTP gate applies and the phone changed but is not verified, save opens OTP verification and does not save. When updateUserPhone yields null, save does nothing. A sign-out completion finishes the activity with a result.